Tests that sign a user in by saving tokens through the deep-link activity no longer leave the app in a fully signed-in state. Screens such as the custom album page now seem to expect a stored signed-in user as well as tokens, so these tests probably fail or behave as if logged out. Sign-in in tests should produce the same signed-in state real login does.

Today openAlbum in CustomAlbumActivityTest signs in by launching DeepLinkActivity, calling authTokenManager.saveTokens with the given access token, and draining the next started activity. It then opens CustomAlbumActivity. The same sign-in helper is repeated across many test classes, including HistoryTagDetailActivityTest, InAppRestoreTest, the community tests, CoinShopTest and others. Tokens alone probably no longer count as signed in: the app likely also reads a stored user record. So screens opened after this helper may treat the session as incomplete.

Rather than rebuild the user record by hand in each test class, I'll call a shared helper in the login module's LoginTest, storeSignedInUser(app), right after draining the next started activity. That keeps one definition of "signed in" across all tests. The helper can throw InterruptedException, probably because it waits on a background write, so openAlbum and the other sign-in helpers must declare it, along with their callers. I need to check that each test still passes, with the album screen loading as signed in.